The login tests cover phone and password sign-in but not the third-party (QQ) path. For a QQ key that no account is bound to yet, that path is supposed to go like this: the app offers to register or to log in, binding the key to an existing account goes through, and the next QQ login goes straight to the main screen. Nothing checks this, so a regression in binding would go unnoticed. I want one end-to-end test that walks this flow from the login screen.

Today LoginJobTest exercises phone and password login against the stub server, including the wrong-password snackbar. The other entry point is the QQ button, id_loginwithqqBtn, and it has no test. Judging from the flow the app implements, an unbound third-party key lands on ConnectToThirdActivity with a serialized "thdInfo" extra. From there the user can go to RegisterActivity or back to LoginActivity in a bind mode, where the login button reads "绑定". A successful bind should then open MainActivity. A second QQ login should skip the connect screen because the key is now bound.

I'll write the test as one flow instead of separate unit checks, because the binding is only proven by the second QQ click reaching MainActivity directly. I'll reuse the UserTests helpers (start, next, click, await, snack) rather than add new plumbing. The "thdInfo" extra has to survive both branches. So I check that the register intent carries an equal extra, then drive the login branch. In bind mode the activity probably shows a snackbar hint on arrival, so I wait for one before touching the fields. That way the UI is settled, and the button text check is meaningful.

Edge cases: the account must already exist, so I create a student with UserTests.student first. The stub server has to hand out a stable QQ key and remember the binding across calls. That probably needs a look in TestSupport or the stub, and may need supporting changes there. I need new imports for Intent and R.